On the appointments screen, the selected tab's label is hard to read. When Upcoming is selected its text stays black, and when Previous is selected its text uses the unselected tab color. Both selected tabs should show white text on the tab background so the active tab reads clearly.

In AppoitmentsFragment, each tab's click handler resets the other button to a transparent background with black text. It then gives the chosen button the appoitment_tabs drawable. The text color on the chosen button is wrong in both handlers. The Upcoming handler sets upcomingbtn to black, the same as an unselected tab. The Previous handler sets previosBtn to tabunselected_color, and the comment there even records that the Previous tab keeps the unselected color while selected. Neither tab contrasts with the drawable when it is active.

The fix is to set the selected button's text to R.color.white in both handlers and to rewrite the Previous comment so it says the selected tab gets the drawable and white text. The unselected button stays transparent with black text. A test should click each tab and check that the active button's text is white and the other button's is black. It should also check that clicking back and forth swaps these colors correctly.